The day-statistics API model for the diary imports its annotation, logger, conversion and day-parsing helpers from packages with unclear names. It should use the project's named Gson, logging, link-conversion and journal types, so it is readable and consistent with the sibling API models, while behaving the same.

ApiDaySttData takes its field annotation from k.c.b.t.b and logs through xxx.imrock.util.log.Logger. It reads the day of month with c.D0(apiDate, 2), a helper whose contract is unclear, though it probably returns the last two characters. I want the field annotation to come from Gson's SerializedName, aliased to b so the annotated fields stay untouched. Logging should go through app.log.Logger.logThrowable, Convertible and formatApiDate should come from app.model.link, and DaySttData from app.journal.DaySummary. The other journal and diary API models are getting the same import treatment, so this file should match them.

For the day, apiDate.takeLast(2).toInt() states the intent plainly. The try/catch on Throwable stays, so a non-numeric tail still logs and gives day 0, and null counts still become 0. A string shorter than two characters is passed to toInt whole. A test should check that a well-formed date yields its day, a malformed date yields 0 without throwing, and null counts map to 0.